The printer test for the "Cobros del dia" receipt builds its cash payment by hand: it fills in a Pagos bean and writes it straight through DocDAO.insertPago. That payment never goes through the "Cobranzas" screen, so the receipt is printed from data the app itself might never produce, and the same fixture is copied in other tests. The test should start from a collection made the way a delivery user makes one, in "Cobranzas", so that the printed receipt reflects real behaviour.

Right now imprimeElCobroEnLaImpresoraBluetooth logs in with PagosActivityTest.entrarConRuta and then builds a Pagos by hand. It sets a MovCab for FAC F001-0000101, a Maetabdet with "EFE", an amount of 118.0, "PAGO EFECTIVO" and a date from SimpleDateFormat. Then it inserts the payment through DocDAO. Only after that does it open ListaPagosActivity from "FINANZAS" / "Cobros del dia" and print. ListaPagosActivityTest sets up the same hand-made fixture. So both tests check the list and the printer against a record that PagosActivity itself never wrote. If the screen's real output drifts from this shape, neither test would notice.

I am pulling the body of PagosActivityTest's collection test out into a static helper, cobrarEnEfectivo. It imports the route, opens "Cobranzas", picks JUAN PEREZ, collects FAC-F001-0000101 in cash and asserts the "Pago guardado" toast. The existing test keeps its checks by calling that helper, and here I replace the manual insert with a single call to it. I considered a shared fixture method that still inserts through DocDAO, but it keeps the same gap between the test data and what the app really saves, so I am not using it. The helper returns the PagosActivity, but this test does not need it, and it no longer needs the login either. That means the imports for Maetabdet, MovCab, Pagos, DocDAO, SimpleDateFormat and Date go away.

The printer test must still see exactly one row in "Cobros del dia" and print it. The amount and document may now come from the route data rather than from my literals, so any printed-text assertion further down probably still needs a look to confirm it matches what the screen saves.